copyUriToFile leaks file handles whenever a copy fails partway. If a read or write throws, the input and output streams are never closed. Both streams should be released however the copy ends, because leaked descriptors pile up on repeated failures and can leave the output file held open.

Right now copyUriToFile opens the input stream from the content resolver and a FileOutputStream on outputUri.toFile(), loops over 1024-byte reads, and only closes both at the very end. Any exception from read, write, or toFile itself skips those close calls. toFile throws for non-file schemes, and at that point the input stream is already open. I'll wrap the input in use and open the output inside a nested use. That way a failure opening the output still closes the input, and each stream is closed even if the other one's close throws. The copy loop and buffer size stay as they are. A single try/finally would also work, but use handles suppressed exceptions properly and is the usual Kotlin idiom.

A test should pass a non-file output Uri and check that the input stream gets closed. It should also make a read or write throw and check that both streams are closed. A normal copy should still produce identical bytes.